On the bind-card screen, the card number field behaves badly. When the user deletes digits, the formatter puts a trailing space back every time the digit count lands on a multiple of four, so backspace seems stuck. A space can also appear in an otherwise empty field. If the user never picks a bank from the list, validation crashes instead of checking the card. Typing should group digits into fours as before, deleting should shorten the text smoothly, and validation should work whether or not a bank was chosen.

The formatter splits the text on spaces, strips them, rebuilds groups of four, and then appends a trailing space whenever newLength is at least oldLength and cArr.length % 4 == 0. Both lengths count digits with spaces removed. So when backspace deletes only the trailing space, the digit count does not change and is still a multiple of four, and the space goes straight back. The user cannot get past a group boundary by deleting. The zero case is also wrong: an empty field has length 0, which counts as a multiple of four, so a lone space can be inserted. The existing comment even says "zero included".

The digit counts cannot tell typing from deleting in the space-only case, so I need a second signal. I'll keep the length of the last text I formatted in a new field, lastFormattedLength, and set it just before setText. When the incoming raw text is shorter than that, the user is deleting, and I skip the trailing space. I'll also require cArr.length > 0. The other options are an inspect-the-last-character trick or changing the watcher's before/after arguments. The first is fragile, and the second touches another class, so comparing against the last formatted length keeps the fix in this method. The cursor clamping stays as it is.

Validation calls bankName.contains(bankType). bankType is only set when the user taps a bank layout, so if nothing was picked it is probably null, and contains(null) throws. I'll guard it so the mismatch check runs only when a bank type was chosen. The length checks and the three-supported-kinds rule stay as before, and the javadoc should say the mismatch check is conditional.

The watcher is added in the setup method that also sets the click listeners. If that method runs more than once, the watchers stack and each one reformats the text, calling setText again. I'll hold the watcher in a field and add it only once. I still need to check whether BindCardFirstCardNumberWatcher itself stops setText from re-entering the formatter, because lastFormattedLength depends on seeing a sensible text sequence.

Tests should cover these cases. Typing "1234" gives "1234 ". A backspace from "1234 " leaves "1234" and does not bring the space back. Continuing to delete shrinks the text one character at a time. An empty input stays empty. Typing across a group boundary after a deletion adds the space again. validateInput with no chosen bank reaches the supported-kind check without crashing. Re-running setup does not double-format the input.